Every RAM screen in the app (RBActivity, RBProActi, STMain and OneFragment) formats the current free memory into a human-readable string each time it reads the memory info. That string is stored in a field named noteTS, and nothing reads it afterwards. The result is dead state and extra work on every refresh. It also misleads anyone reading the code, who would expect the formatted value to appear somewhere on screen. The unused formatting and the field should go away. What the user sees must stay exactly the same.

In RBActivity, every method that reads memory does the same steps. It builds an ActivityManager.MemoryInfo, calls getMemoryInfo, and then assigns noteTS = Formatter.formatFileSize(getBaseContext(), memoryInfo.availMem). This happens in four places. The free, used and total figures shown on screen come from separate arithmetic on availMem, such as availMem / 1020000 and the integer-division computations the comments describe, and never from noteTS. The field looks like a leftover, written on every call and read nowhere. The same pattern shows up in RBProActi, STMain and OneFragment, so I clean all four together and don't leave stray copies.

I could make noteTS useful by showing it in one of the text views. That would change what users see, though, and the formatFileSize output would probably not match the custom divisors the screens use now. So removing it is the right call. I delete the field and every assignment. In RBActivity and RBProActi the Formatter import then has no other use, so it goes too. In STMain and OneFragment I still need to check whether Formatter is used anywhere else before I touch their imports. The MemoryInfo lookups themselves stay, because the calculations that follow still read availMem.

Behaviour should not change at all, and that is what a test should pin down. For a fixed memory reading, the free, used and total texts and the progress bar must come out the same as before. Beyond that, the project just has to compile with no leftover references to noteTS.